The view-binding classes look up their required views through an unclear helper, a_2.b from q2, and not through ButterKnife's own support routine. Binding should go through the library's standard required-view lookup, so these classes read and behave like ordinary ButterKnife bindings and are easier to maintain.

At present VideoPlayerActivity_ViewBinding assigns target.playerView by calling a_2.b with the source view, R.id.videoPlayerView, the description "field 'playerView'" and YouTubePlayerView.class. The name a_2.b says nothing about what it does. The arguments do match ButterKnife's Utils.findRequiredViewAsType, which finds the view by id, casts it to the given class, and uses the description in its error when the view is missing. So I am switching the import to butterknife.internal.Utils and calling that method with the same arguments in the same order. I am not writing a local helper or a bare findViewById. Either would drop the required-view check and the descriptive failure message.

The same swap applies to the other *_ViewBinding classes, such as ArticleDetails, MicroWebView and SearchActivity. Once no class uses q2.a_2, it can probably be removed, but that needs a check first. A test should confirm that a layout missing videoPlayerView fails with a message naming 'playerView'. It should also confirm that a view of the wrong type is reported clearly and not left as a silent null.